The controller-tracking and fullscreen code in the Game activity is hard to follow. The two public lists that hold connected game controllers are named as if they held touch and key events, so anyone reading the poll logic misreads what they track. The immersive fullscreen call passes a bare number, and the joystick check masks device sources with raw hex values, so neither says what it means. I want this code to say what it does, with no change in behaviour: controller detection, pad type choice, connect and disconnect tracking, and fullscreen mode must all work exactly as they do today.

Today Game keeps two public ArrayLists, touchEvents and keyEvents, created in the activity setup. The timer-driven controller poll uses them as the set of tracked controller ids and the matching CodeMessage entries. Each run it snapshots both lists, crosses off every joystick device it sees, and treats whatever is left as disconnected. The names have nothing to do with that job, so I am renaming them to controllerIds and controllers. Because they are public and the poll task reads and writes them, I rename the task's uses and its local snapshot names in the same change, and I want a project-wide search to confirm nothing else still refers to the old names.

The literal 5894 passed to setSystemUiVisibility is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined with OR. So I write out those View flags, and the comment that explained the number is no longer needed. In the same way, the mask ~0xff & 0x1000010 is ~InputDevice.SOURCE_CLASS_MASK & InputDevice.SOURCE_JOYSTICK. That expression appears in the two padType branches in Game and in two places in the poll task, and I replace all of them so the check reads the same everywhere. I could have pulled it into a helper method. But the work here is renaming only, and using the framework constants keeps each condition readable where it sits.

These are compile-time constants, so the bytecode values should match what is there now. The SDK_INT >= 15 guard stays as it is, and the Hurley_22 and Amazon Remote exclusions stay untouched. IMMERSIVE_STICKY was introduced at a later API level than that guard, so the build's compile SDK has to include it. Lint may raise a warning, which still needs a look. A test should pin down that the named masks equal the old literals, and that a joystick-source device still gets padType 7 and is tracked on connect and disconnect the same way as before.